The text-drawing calls in LevelMapView pass the anchor as a bare number, 20, so a reader cannot tell where the text is anchored without knowing the anchor constants by heart. The calls should state the top-left anchor in plain terms, and on-screen rendering should stay exactly the same.

LevelMapView calls renderer.draw three times: once in the mode 1 painting, which offsets from textRect; once in the mode 2 painting, which uses frame.textArea; and once in a frame-painting path that then draws a cursor. Each call passes the literal 20 as the anchor. In MIDP-style Graphics, 20 is TOP (16) combined with LEFT (4). I want to write it as Graphics.TOP | Graphics.LEFT. The value stays 20, so behaviour cannot change, but the intent becomes obvious. I also want a cheap guard against someone later "fixing" 20 into a different anchor by mistake.

I'm choosing the named constants over adding a local field for the anchor. The standard names already say what is meant, and a new field would only add indirection. In the mode 2 branch, the temporaries i1 and l1 are used only for that one call, so I can inline frame.textArea.x and frame.textArea.y there. In the other frame path, i1 and l1 also feed drawCursor, so they have to stay. The Graphics class probably already needs to be imported for the g2 parameters, but I should check the imports. No test is needed beyond confirming that the expression evaluates to 20.